Reading a compacted or delete-heavy Kafka topic with the Avro Kafka input fails as soon as it meets a tombstone, meaning a record whose value is null. The job should not crash there. It should produce a row for that record in which every declared schema field is null, so downstream steps can still see and handle deletions.

In the Avro decoding loop of TKafkaInputAvro, each input row's VALUE bytes go straight into extractSchemaIdFromConfluentPayload, and after that the Avro payload is extracted and the schema is resolved by id. A tombstone has no value bytes, so valueBytes is null, and the Confluent header parsing probably throws on it. There is no schema id to look up, so there is nothing to decode. The simplest honest result is a row with the same width as schemaFieldDescriptions, every column null, added to decodedRows before moving on to the next input. I prefer this over filtering tombstones out. Dropping them silently would hide deletions from the user, and the output would also stop having one row per consumed record.

For the test I write a single record with a null value to a fresh topic. I use a plain byte-array KafkaProducer and bypass the Avro serializer, because that serializer needs a schema. Then I load the topic from the earliest offset with a two-field schema, id as String and age as Integer. The assertion should check for exactly one row, RowFactory.create(null, null). That pins down both the column count and the fact that the tombstone is neither dropped nor turned into an exception.